The Dagger factory that wires the phone-authentication coordinator still declares and builds the old `PhoneAuthenticationCoordinator` type. The coordinator the app now uses is `AppPhoneAuthenticationCoordinator`. The rest of the auth flow has moved to that class and its renamed hooks, so the factory hands out the wrong type, and the DI graph no longer lines up with the coordinator that is actually injected.

The factory should produce the app's phone-authentication coordinator. It should keep the same fourteen dependencies and the same construction behaviour, so that injection and direct construction both yield the coordinator the flow expects.

Today `ModuleFactory` implements `Factory<PhoneAuthenticationCoordinator>`. Its static `newInstance` takes fourteen resolved dependencies and calls the `PhoneAuthenticationCoordinator` constructor with them. These cover the state machine provider, the error logger, the remote config service, `PhoneAuthNavigator`, and the various authentication tasks. `get()` also returns that type, resolving the providers in field order. The class comment states the same target.

The coordinator class that now carries the phone flow is the Kotlin class `AppPhoneAuthenticationCoordinator`. Its hooks are being renamed around it: `onLeave` becomes `finishFlow`, `executeTask` becomes `handleLoadingState`, and task arguments such as `shouldRequestDefaultProvider` and `tokenProviderType` change too. `AppAuthenticationCoordinator` stops importing `authentication.phone.PhoneAuthenticationCoordinator` and instead aliases `app.di.modules.AuthCoordinator` under that name. That leaves the factory as the piece still pointing at the old class, so it no longer constructs what the graph needs.

I could keep the factory typed to the old name and rely on the alias or an abstraction. But a generated-style factory like this is naturally typed to the exact class whose constructor it calls. Binding a concrete class to an interface is the job of a separate binding, not of the factory's type parameter. So I am retyping the factory's generic parameter, the return of `newInstance`, the constructor call inside it, and the return of `get()` to `AppPhoneAuthenticationCoordinator`. I will also correct the class comment.

The fourteen parameters keep their order and types. That matches the arguments passed to the new constructor, assuming `AppPhoneAuthenticationCoordinator`'s primary constructor takes them in that order; I still need to check that against the Kotlin declaration. One dependency is worth a closer look. `PhoneAuthNavigator` is built by `ResultFactory`, which now takes an `OtpProvider` instead of the state machine provider. So the graph has to supply an `OtpProvider` binding for this coordinator to resolve. Any module or component that requests `PhoneAuthenticationCoordinator` from this factory probably needs a look, since the provided type changes.

A test should check three things. First, `get()` returns an `AppPhoneAuthenticationCoordinator` built from each provider's value. Second, `newInstance` passes every one of the fourteen arguments through in position; a swapped task of the same shape would otherwise go unnoticed. Third, each call to `get()` yields a fresh instance rather than a cached one, since the comment says scoping lives in the providers.